On the registration screen, tapping the "get verification code" button twice before the server answers makes the resend countdown fall faster than one second per second. The countdown should tick once a second no matter how often the button is tapped.

The only change here is to RegistTest. It fills in registration with a fresh phone and taps get_verify_code_btn twice in a row. It waits for the button to become disabled, then waits a further 2.5 seconds and reads the label. The label is a number followed by "秒后重发". The double tap probably leaves two countdown timers running at once, and each one decrements the shown value, so it drops about twice as fast. The fix to RegistActivity is not part of this change, so where the second timer comes from still needs a look.

The assertion is that the parsed number is still at least 116. That figure implies a countdown that starts around 120 and allows some slack for the disabling wait and for scheduling. With two timers, it would fall below that in 2.5 seconds. I compare against a lower bound rather than an exact value so the test isn't flaky. I pass the label as the message so a failure shows the actual text. I also import assertTrue.